Two bugs in the match-three logic. When the whole board is scanned for matches, for example after pieces fall, a single run is scored once for every piece in it, so counts and item spawns are inflated. The check for available moves also never tries vertical swaps in the last column, so moves there are missed. Each run should score exactly once, and every column should be checked.

executeRR takes the result from getRR: the run lengths above, below, left and right of (i, j), with the color in result[4]. If a vertical or horizontal run totals at least 2 neighbours, it marks the whole run with state 2 and calls createDaoju. When b is true (a single swapped cell) this is correct. In the whole-board scan with b false, though, every cell of a run reaches executeRR, and every one of them scores the same run again. Resetting state afterward would be fragile, so I will gate each direction on the cell being the run's top or left end, meaning result[0] == 0 for the vertical run and result[2] == 0 for the horizontal one, unless b is true. Marking is idempotent anyway, and this gives exactly one createDaoju call per run. A cell in a cross-shaped match still scores each direction only from that direction's own end. I should check that getRR counts result[0] upward and result[2] leftward, as the marking bounds suggest.

In the move search, the vertical swap with the cell above is skipped whenever j is HCount - 1, so the last column never gets a vertical try. I will change the guard to i > 0, which the loop already guarantees, so every column is tried. Tests should check that a 3-run seen in a full scan scores 3 once, and that a vertical-only move in the last column is found.